In the home fragment's rewards list scrolling code, the smooth scroller is held in a local variable named `low`, which says nothing about what it is and makes the scroll-to-current-level logic harder to read. It should carry a descriptive name, and the scrolling should behave exactly as it does now.

Inside the delayed Handler callback, which runs 200 ms after the adapter is set, the code builds an anonymous LinearSmoothScroller whose horizontal snap preference is SNAP_TO_START. When levelAdapter is non-null and userLevel is greater than 2, it sets the target position to userLevel - 1 and passes the scroller to rewardsList's layout manager through startSmoothScroll. The variable holding this scroller is called `low`, which is unclear and could be read as a value or a threshold rather than a scroller.

I am renaming it to `smoothScroller` and updating its two uses, the setTargetPosition call and the startSmoothScroll call. Nothing else changes: the delay, the level guard, the target arithmetic and the snap preference all stay as they are. The variable is local to the lambda, so no other code needs touching. Since behaviour doesn't change, no new test is needed beyond checking that the list still scrolls to the current level when it is 3 or higher.